The query-parameter loops in both `WebServiceClient` classes are harder to read than they should be. They copy the parameter map's entries into an array before looping, call `toString()` on values that are already strings, and use misleading names: a split key/value pair is called `map`, and the response-type argument is called `classs`. One class even stores the split result as `Object[]`. I want these methods tidied so their intent is obvious at a glance, with no change to what gets sent: the same URLs, query strings, timeouts and response handling as today.

Today each GET helper builds a `WebTarget` from the endpoint and then turns `parameters.entrySet()` into an `Object[]` before looping over it. It splits each element's `toString()` on the first '=' only, using a limit of 2, and passes the two halves to `queryParam`, reassigning the target each time. The split result is named `map`, and the key goes through `map[0].toString()` even though it is already a `String`. The other `WebServiceClient` has the same loop in two places. There the split result is typed `Object[] parts`, which is why its `toString()` call on the key exists at all. The `get` and `post` overloads take a `Class<?> classs` that is only forwarded to the timeout-taking overload and then to `response.readEntity`.

None of this is wrong, but it gets in the way. The array copy does nothing, because the entry set can be iterated directly and nothing modifies the map during the loop. The name `map` suggests a `Map` when it holds a two-element array. `classs` reads like a typo. So the job is to loop over `entrySet()` directly, type the split result as `String[]` named `parts`, drop the needless `toString()` on the key, and rename `classs` to `type` in all four `get`/`post` signatures and the two `readEntity` calls. The existing comments about first-'=' splitting and about reassigning the result of `queryParam` still describe the code accurately, so they stay.

The code does invite a bigger step: declaring the loop variable as `Map.Entry<String,String>` and calling `getKey()`/`getValue()` instead of parsing `toString()`. I'm deliberately not doing that here. Switching would change exactly how keys and values reach `queryParam`. For example, a key containing '=' would no longer be split at the wrong place, and a null value would no longer arrive as the text produced by the entry's `toString()`. Some of that may be worth fixing, but it is a behavioral change that deserves its own review. This pass should leave every request exactly as it is now.

For edge cases, the behavior stays the same because the loop body is untouched apart from names and the dropped `toString()`. Splitting with limit 2 still sends a value containing '=' whole, and an empty value still becomes an empty string. An empty map still adds no parameters. A null map still throws `NullPointerException`, now when `entrySet()` is called on it in the loop header rather than one line earlier. Iteration order is still the map's own order, since iterating the entry set directly visits entries in the same order as its array copy. Renaming `classs` to `type` touches only parameter names, so callers compile unchanged.

The other `WebServiceClient` has to change in the same way: both of its loops iterate `params.entrySet()` directly, and `parts` becomes `String[]` so the key no longer needs `toString()`. I'll also check that nothing else in the project names these parameters, for example in javadoc `@param` tags. The default-timeout overloads keep passing `CONNECT_TIMEOUT` and `READ_TIMEOUT` through unchanged.

A test should pin down that behavior is preserved. With a stubbed endpoint, a GET with several parameters should produce those exact query parameters. A value containing '=' should arrive intact, and an empty value should arrive as an empty parameter. An empty map should produce a URL with no query string. For both `get` and `post`, the class passed in should still determine what `readEntity` deserializes. A null parameter map should still throw `NullPointerException`.